When a restock alarm target is processed by the batch job while its SKU still has no physical-ship stock, it is marked as sent even though no customer alarm goes out. Once stock arrives, nobody is ever notified. A target that finds no stock should stay queued, so that a later batch run notifies the waiting customers once stock exists.

Today `notifyInventoryAlarmTargetByBatch` goes through the queued targets and calls `notifyInventoryAlarmTarget(Sku)` for each. That method reads the total available PHYSICAL_SHIP quantity and only sends alarms when `quantity > 0`. It still returns true unconditionally, and the javadoc and an inline comment say so on purpose, so the caller marks the target done either way. The fix is to return `quantity > 0` and update the javadoc and the comment to match. I'd rather not have the batch filter targets up front. The return value already decides the sent status, so keying it to stock keeps one source of truth. A zero quantity keeps the target unsent. I should probably check that `getTotalAvailableQuantity` never returns null, since the comparison unboxes it.

The test builds a store location with zero stock, an SMS alarm and an ADMIN alarm target, then runs the batch. It should pin down that the target is not sent and the alarm's `sentAt` is still null. After stock is set to 5 and the batch runs again, the target must be marked sent. Clearing the entity manager between steps makes sure the assertions read persisted state and not cached state.